The data-freshness timings are hard-coded separately in the dashboard, forecasts and map screens. These are the 600-second outdated threshold, the 540-second auto-refresh point and the 120-tick retry after a failed refresh. Changing any of them means hunting down matching literals in several places, and the screens can quietly drift apart. All three screens should read these timings from one shared place so they always agree.

In DashboardFragment's periodic tick, the data age in seconds (dataAge / 1000) is compared against 600L to choose between ShowDataOutdatedWarning and ShowDefaultHeader. Further on, when mLastRefreshFailed is set, mLastRefreshFailedCounter is incremented and a refresh is triggered once it reaches 120. Otherwise a refresh is triggered once the age reaches 540L. ForecastsActivity and MapActivity repeat the same three numbers, and the comments tie them together ("one minute before the 10-minute outdated warning"). Keeping them as scattered literals invites inconsistency.

I'll put DATA_TIMEOUT_THRESHOLD, DATA_AUTO_REFRESH and DATA_AUTO_REFRESH_ON_FAILED in the existing model Constants class. I'll import it in all three screens and swap each literal for the matching name. The values must stay 600, 540 and 120 so behaviour doesn't change. The comparisons remain >=. The constant type has to compare cleanly with the long result of dataAge / 1000 and with the int counter, and an int or long works for both. The existing comments still quote the raw numbers. That is acceptable for now, but they could fall out of sync if the constants change later. A test should check that all three screens flip to the outdated state at exactly the threshold, and that they refresh at the auto-refresh age and after the failure retry count.